Several Android framework calls in the eraser screen's action click listener take bare integers: loading layout visibility 0 and 4, window flags 16, and 0 as the getDir mode. Comments explain these magic numbers, and the comments can drift out of date. The same pattern appears elsewhere in the project, in shared preferences, dialogs and ad listeners. I want these calls to use the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same, and the comments should no longer have to decode numbers.

Today the save path in ActionClickListener calls loadingLayout.setVisibility(0) and then getWindow().setFlags(16, 16). Beside them is a comment saying that 16 is FLAG_NOT_TOUCHABLE. The export writes into new ContextWrapper(...).getDir("imageDir", 0), with a comment that mode 0 is private. After starting EditLayoutActivity, the code hides the loader with setVisibility(4) and calls clearFlags(16). In another branch, the one that sets menuMode to 4, rlSeekRoot.setVisibility(4) is called. All of these are correct, but a reader has to remember the Android constant values to check them. Parts of the comments exist only to make up for that.

The fix is plain substitution. View.VISIBLE is 0 and View.INVISIBLE is 4. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16 and Context.MODE_PRIVATE is 0. Each replacement therefore compiles to the same value, so behaviour cannot shift. I need imports for android.content.Context and android.view.WindowManager. View is already imported. I could keep the numbers and expand the comments, but comments are exactly what drifts. Named constants are checked by the compiler.

I also want to trim the comments so they say what still matters: the window ignores touches until the flag is cleared, and getDir creates imageDir if it is missing. The parts that only decoded numbers can go. I'll leave the comment about mode 4 alone. That 4 is the app's own menuMode and drawing-view mode, not a framework constant, so nothing in the platform names it. The same goes for i2 = ReEraserBackground.MODE_NONE, which is already named.

The same cleanup belongs in sibling files. BitmapResultHandler gets Context.MODE_PRIVATE for getDir and Window.FEATURE_NO_TITLE for requestWindowFeature(1). AdManager has many getSharedPreferences(..., 0) calls. ShimmerAdListener uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. PermissionDialog also calls requestWindowFeature(1). Each file that gains a reference needs the matching import. Context and Window are added where they are missing; whether BitmapResultHandler already imports Window still needs a look. Some comments in those files still mention raw numbers, such as "Feature 1 removes the title bar" and "hidden (8) before … VISIBLE (0)". I may tidy them, but they are not required for correctness. Literals that are not framework constants must stay, such as the 0 default in getInt and the padding values.

There is no logic to test beyond equivalence. A build confirms the imports resolve. A quick check of the eraser save flow should show the same results as before. The loader appears and touches are blocked during export. photo.png is rewritten under the private imageDir. The next activity opens. Switching into menu mode 4 still hides the seek bar rather than collapsing it, because INVISIBLE keeps its layout space.